The upload service tracks how many ids each upload's reply marked, but the counters are named countW, countX, countY, countA0, countB0, countC0 and countD0. Those letters say nothing about which upload each counter belongs to. So anyone reading the docCount total, or the comments that compare one counter with another, has to trace every assignment back to its SQL update to learn what is being counted. Please give each counter a name that says which upload's ids it counts, and keep the comments in step. The service's behaviour must not change.

The service has seven int fields that each count the ids one upload's reply marked as sent. Each async task resets its counter and then increments it, the pollset task while reading the transid array and the others while running the matching update SQL. Right now the only way to tell them apart is by that SQL. countW goes with appinfo_send_sql_upd_distributorCustomerHandIn12 and countX with appinfo_send_sql_upd_newdistributor_shop_list1. countY goes with appinfo_send_sql_upd_DistributorTransDismissOrder12 and countA0 with appinfo_send_sql_upd_distributor_distribution12, which is the tug upload. countB0 goes with appinfo_send_sql_upd_invserialnumber1, countC0 with the pollset transid array, and countD0 with appinfo_send_sql_upd_nosale2. All seven are summed into docCount, together with achiltCount and borluulaltCount, which already carry meaningful names.

The letters themselves are the problem. Several comments already lean on them. The field doc talks about countA0 and countC0, and the shop-list comment contrasts countX with countD0. None of that can be checked without hunting down each assignment. I'll name each counter after what it counts: handInIdCount, shopListIdCount, dismissIdCount, tugeeltIdCount, serialIdCount, pollIdCount and noSaleIdCount. The tug one keeps the project's own "tug" wording, as in InsertDataTugNew. Its exact expansion is unclear to me, so I'm mirroring the existing word rather than translating it.

The code suggests a broader option: fold the counters into an array or a map keyed by upload type and sum over it for docCount. I'm not doing that. It would touch every task's reset and increment logic, it would change the shape of state shared across background threads, and it isn't needed just to make the names readable. A plain rename keeps every assignment where it is and keeps the semantics identical. Each spot simply gets the new identifier.

Some details have to survive the rename exactly. Three resets sit in onPostExecute as well as inside doInBackground: tugeeltIdCount, dismissIdCount and handInIdCount. The reset in onCreate-style initialisation sets all seven to zero. shopListIdCount, dismissIdCount and handInIdCount increment before execSQL, so they count ids that were tried. tugeeltIdCount, serialIdCount and noSaleIdCount increment only after a successful update. I'm leaving every one of those orderings as it is, because this change is about names only. The shop-list branch with no ids also still sets its counter back to zero.

Beyond the declaration and the docCount sum, the comments have to move too. That means the field Javadoc, now worded as one counter per upload's reply, plus the InsertDataPollsetNew class comment, the no-sale reset comment and the shop-list comparison comment. Otherwise they would point at names that no longer exist. The fields are package-private. Before committing, I still need to search the rest of the package for any outside reference to the old names, since a stray one would stop the build.

For testing, the key point is that nothing changes at runtime. docCount after a run should equal the same nine-term sum it did before, with no term dropped or duplicated in the long addition. A focused test can drive a parsed reply with known ids through a task such as the pollset or no-sale one. It should assert that the renamed counter equals the number of ids, that it resets to zero on each run, and that a reply with no ids leaves it at zero. Beyond that, a clean compile and a search for the old identifiers are the main checks.